In the club member presenter, the code that fetches a club's game list and groups it by month uses local names that say nothing: `getClubPlayerListTemp1` for the grouped result and `letterCompare` / `letter` for the month values being compared. This makes the grouping logic hard to follow, since nothing in it is about letters, and the "Temp1" result is easy to confuse with the "Temp" input. The wanted outcome is clearer local names that say what each value holds. Behaviour must not change: the same headers and rows, in the same order, go to the same refresh or load calls.

Today `sortIndex` walks the input list and takes characters 5 and 6 of each game's date as its month. On the first item, and on any item whose month differs from the one before, it inserts a header built from `new GetClubGame(true, gameDate)` and then the item. Otherwise it appends the item alone. The previous month is kept in `letterCompare` and the current one in `letter`. Those names suggest an alphabetic index, and that misleads a reader who is checking that only adjacent items are grouped. The caller also names the returned list `getClubPlayerListTemp1`, right next to `getClubPlayerListTemp`. That makes it easy to pass the wrong one to `refreshData` or `setLoadData`.

I will rename the result to `groupedGames` in both the caller and `sortIndex`, `letterCompare` to `previousMonth`, and `letter` to `month`. I am deliberately not touching the method name `sortIndex`, the structure, or the `TextUtils.isEmpty` check on the previous month. Other files are getting the same kind of pure local renames, so it fits to keep this one narrow. Fixing the existing quirks would change behaviour: dates shorter than 7 characters throw, and the method does not actually sort. The comment above the loop already describes those quirks. I only need to make sure it still reads correctly with the new names.

Because these are local variables, nothing outside the method and its caller refers to them. The only thing to check is that every use is renamed consistently, so the code still compiles and no shadowing appears. A test should pin the grouping output exactly. Input months 03, 03, 04, 03 should give header, a, b, header, c, header, d. Page index 1 should route to `refreshData`, and any other page index should route to `setLoadData`. This confirms the rename left the output unchanged.